The lifecycle transformer in LifecycleDisposable is generic over a nullable T. RxJava stream element types are non-null, so this mismatch surfaces in Kotlin when wiring the composer into Observable or Flowable chains. Callers should get a transformer whose element type matches RxJava's non-null contract.

Today ComposerResult<T> implements ObservableTransformer<T, T> and FlowableTransformer<T, T> with an unbounded T, and untilDisposed() passes that T straight through. RxJava's reactive types carry non-null element types, so probably that is why Kotlin rejects or flags a nullable T here. The fix is to bound T by Any on both the class and untilDisposed(), so every instantiation is non-null by construction. Suppressing warnings or adding casts at call sites would leave the declared type wrong. The runtime behaviour, ending the upstream when disposedState flips, does not change.

The bound spreads to every generic function that forwards T into ComposerResult. That includes BaseActivity's createResult override, the LifecycleHost declaration it overrides, and CountdownTimer's getComposer. Other callers still need a look. A compile check that each compose(...) site still type-checks, plus an existing disposal test, should be enough.